The spacing in the conversation list is tied to the old message row types. Rows have now been split into full rows, which open a sender's run with avatar, nickname and time, and compact rows, which continue that run. The full text, sticker and image rows should get the grouped gap. Compact continuation rows should get no gap, so each run reads as one block.

Right now ConversationItemDecoration.isGroupedItemType compares the renderer's model type against MessageItem.TextItem, StickerItem and ImageItem. Those three are the only types that count as grouped, and every other MessageItem subtype gets no gap. The full rows now live in the sealed ConversationItem with its own TextItem, StickerItem and ImageItem. MessageItem becomes the compact continuation rows, rendered as TextMessage, StickerMessage and ImageMessage. After that split the old class references no longer describe the full rows. I keep the same three-way equality check and point it at ConversationItem's subclasses, so the full rows are the grouped ones. Compact rows fall through to false and get no gap. That is what I want: the continuations should sit flush under their header.

I could check for assignability to ConversationItem instead of listing three classes. But the exact equality matches the existing style, and the sealed class has just these three subclasses anyway. The import changes to ConversationItem, and the doc comment should say that compact rows get no gap. Next I should look at how the decoration obtains the row type, probably from the adapter. A test should pin down that each full row type is grouped and each compact MessageItem type and TimeTileModel is not.